When an FTP server accepts logins but drops every connection on the keep-alive check, getConnection never returns. It keeps opening, checking and releasing connections in an endless loop, which ties up the calling thread. Separately, when a server drops the connection during logout, we need to be sure the client socket is really closed and not left open. The wanted outcome is that getConnection gives up after a bounded number of tries and fails with the usual "failed to open connection" technical error. Releasing a connection must also always leave its client disconnected.

Right now FTPConnectionFactory.getConnection opens a connection from the session and loops with while (!resultConn.checkConnection()). Each time round it logs a warning, releases the connection, and replaces the session if it has dropped. Nothing bounds that loop. A server that kills the connection on NOOP makes checkConnection fail every time, and getConnection spins forever. I will count attempts and stop at a fixed MAX_ATTEMPTS of 10. At that point I throw a TechnicalException built from the localized "exception.failed_to_open_connection" string. The throw goes after the release, so the failed connection is still handed back before we give up. A retry limit is simpler than a time budget and fits the loop as it stands, and one constant keeps the limit easy to find.

To reproduce this I need a server that misbehaves on request. TestHost.startFtp gets a varargs of Ftplets. A small refusing(command, replyCode) helper answers a chosen command with a reply code, or with 0 returns FtpletResult.DISCONNECT. In the factory test a restartWith helper stops the server, starts it again with the ftplet, and points the entry at the new port. FtpsTest's start helper passes ftplets through as well, which also lets me test a refused PROT.

The test does two things. First the server drops on QUIT, and disconnectAfterUse is set. After release, the FTPClient held in the connection's "client" field must report isConnected() false. The logout path probably has to disconnect even when QUIT fails, so that release code still needs a look. Second the server drops on NOOP, and getConnection must throw the TechnicalException with that message. I wrap it in assertTimeoutPreemptively with 30 seconds, so a regression back to the endless loop fails the test instead of hanging the build.